The face-score living fragment no longer compiles against its dependencies. The music container's key-handling method was renamed, and `onGuessEndLiveConfirm` no longer overrides anything in the parent class or interface. Bring the fragment back in line so it builds, and keep the volume keys reaching the music panel.

In `onKeyDown`, the fragment calls super first. For the volume-up and volume-down keys, it then forwards the event to the music container through `handleKeyDown`, after null-checking both the weak reference and its target. The music container now exposes that entry point as `handleKeyEvent`, so the old call no longer resolves. I am updating only the method name. The null guards, the key filter and the return of super's result stay as they are. That keeps volume behaviour identical.

`onGuessEndLiveConfirm` still carries `@Override`, but nothing above it declares that method any more, and that is a compile error. I am dropping the annotation and keeping the method. It still sets the presenter's live state to 1, and callers probably still invoke it directly. Those callers need a look to confirm. A test should check that a volume key press still reaches the music container when the container is present, and does nothing when the reference is null.